The save-area read-back test on Server-C checks profiles and system profiles but never checks that a system profile actually does anything. Today, turning a system profile on should bring up the partitions it names with their profiles. That path is untested, and I suspect it is broken in the repository's handling of associations. The test should show that a system profile can start a second, not-yet-running partition and that the partition ends up Running.

The test runs in its own console JVM through ConsoleFixture. It creates partition rb1 with profile p1, adds p2 and system profile sp1, and prints the profile and system-profile names read back from the service processor. It asserts only on those names, so nothing covers activating through a system profile. A system profile links partitions to profiles. Those links are association objects, and the repository probably stores them as links hanging off the first referenced object rather than in the class's object hash. If so, RObjectId.getObject and RObject.addInstance would need to treat associations specially. Client-side key values that are RClientObjectIds would also need translating to repository ids in RCimUtils2, and object-id properties would need to reach the client as client ids.

In the test I reuse the first command with rb1 replaced by rb2, so the new partition exists but is not running. Then I make sp2 with lpar_names=rb2,profile_names=p1, run chsysstate -o on for sp2, and print lssyscfg name,state. The assertion should match rb2,Running inside the partitions line, using [^=]* so the match cannot spill into another section. rb1's state stays out of the check because it was already activated.